The row that shows a note about a show is out of step with the other note and episode rows. It still uses an unclearly named size-provider type and older calls for HTML text, link handling and cover loading, so it no longer lines up with the shared list code. It should build against the same preload size provider, binding style, text-rendering call and cover-loading call as its sibling delegates, and behave like them: rating, date, non-clickable note text, status and cover.

NoteShowDelegate takes its preload size provider as n_2<String>, an unclear type, and passes it to PreloadSizedDelegate. The holder builds its binding with a lambda over it.itemView. It renders text through the extension item.text.linkifyText() with an emptyMarkdownBehavior flag, and loads the cover with loadCover using item.kind!! and item.imageSize!!. EpisodeNoteDelegate, EpisodeDragDelegate, NoteMovieDelegate and AchievementDelegate are moving to Glide's ViewPreloadSizeProvider<String>, the viewBinding(Binding::bind) form, linkifyText(item.text) as a plain function with enableLinks = false, and loadImage on the cover cell. This row has to match them or it will drift from the shared API.

I could wrap the old calls in adapters, but the siblings call the new API directly, so I do the same. The episode note row already calls cover.loadImage(imageLoader, item.kind!!, item.cover!!, item.title, null), and I mirror that. This moves the non-null requirement from imageSize to cover. A note whose cover is null will now throw during bind, where before a null imageSize did. I update the comment to say that kind and cover must be set. Passing enableLinks = false keeps the note text from acting on link taps, which I take to be what the old flag meant. The null-show path does not change: the rating is blank, the status is null, and the click is ignored.

A test should bind a NoteItem with a show and check the rating, date and note text. It should check that the cover request carries kind, cover and title. It should check that a NoteItem with a null show binds and ignores clicks. It should also confirm that the PreloadSizedDelegate wiring still compiles, with createViewHolder2 and onBind, now that the sibling delegates have changed.